Signing in with an SMS code and resetting the login password through the login repository do not work today. Request bodies are built through a JSON-to-body conversion that the repository does not properly provide. The server's reply is also never passed to whoever collects the result. Callers, such as the password-setting flow, need to receive the response so they can show success or the server's message.

In `loginWithSms` and `resetPassword`, the repository builds a `JSONObject` and calls `.body()` on it, but nothing in this file defines that conversion, so it probably doesn't resolve. Inside the `request { }` block, `api.login(body)` and `api.resetPassword(body)` run as bare last expressions. The password-setting coroutine treats `resetPassword` as a flow: it uses `catch` and `collect` and checks `code == 200`. So `request` probably builds a flow, and a result that is never emitted means the collector gets nothing. The fix is to emit each API response instead of dropping it.

For the body, I'll add a plain function that turns a `JSONObject` into a `RequestBody` with an `application/json; charset=utf-8` media type. A private `JSONObject.body()` extension will delegate to it, so the existing call sites stay as they are. The media type string is fixed, so `toMediaTypeOrNull` shouldn't yield null. I still need to check the other methods between these two for the same missing emit. A test should confirm that collecting either call yields exactly one `BaseResponse` and that the body is JSON carrying the right fields.